Each plugin test in the ad SDK starts and shuts down its own local mock ad/beacon server and wires a network client to it by hand. The viewability test and the promo beaconing test repeat this setup, and a new video-view test would add a third copy. The shared player test harness should provide that server and a network service pointed at it, and release both together.

Right now ViewabilityPluginTest creates a MockWebServer bound to 127.0.0.1 on an ephemeral port as a field. Its @After method calls player.release() and then server.shutdown(). It builds ViewabilityPluginCreator from an ApiFactory constructed from server.url("/") and a null user agent. PromoEventBeaconingPluginTest has the same server boilerplate and builds an anonymous NetworkServiceConfig inline. I'm about to write a video-view plugin test that needs exactly the same setup. So I'm moving it into PlayerHarness. The harness gets a lazily started server, and a lazy networkService whose baseUrl is that server and whose userAgent is null. Its release() shuts the server down only if the lazy has been initialized, so tests that never touch the network don't start one.

In this test I keep a `server` getter that delegates to player.server, so the enqueue and takeRequest calls stay as they are. The @After becomes a plain player.release(). The viewability creator takes an ApiFactory rather than a NetworkService, so I pass player.networkService.apiFactory. I still need to confirm that NetworkService exposes apiFactory and that it matches what the test built by hand, with the same base URL and a null user agent. The InetAddress, MockWebServer and ApiFactory imports go away. The test's assertions stay the same, so a passing run shows the shared server behaves like the per-test one.